The test base has two separate ways to make a stub server answer a page with an error: one only for the plain-http refusals, the other hardwired to the https server. I want one helper that works against either server, so any test can make a page fail on either side.

Today the failing helper in AppTestBase always creates its context on BackendStub.servers[1]. It answers the page with a given status and body. Beside it sits a private refuse handler. startBackend registers that handler on servers[0] for each HTTPS_ONLY page, and it sends a bare 403 with no body. That is two near-copies of the same job. The only real difference is which server they target, plus the empty body. I'll make failing take the HttpServer as its first argument. startBackend will then call it with servers[0], 403 and a short "refused" body, and refuse can go, along with the HttpExchange and IOException imports it needed.

Passing the server in is better than adding a second https-only variant, because it keeps one handler. The cost is that every caller has to change. In this test, applyByEmailShowsAFailedSendAndNothingOnceClosed and the upload-warning case now pass servers[1] explicitly, so they keep hitting the https side as before. Other test classes that call failing probably need the same update, and that still needs a check. Tests should still see the registration-fail dialog in both cases.